The bottom navigation highlight does not reliably follow the fragment on top after pressing back. It only starts syncing once a tab has been tapped, and every tap registers yet another back-stack listener, so listeners pile up for as long as the activity lives. The checked tab (Account, Contacts, Settings) should always match the top fragment, and the sync should be set up exactly once.

In MainActivity, the bottom navigation's item-selected callback starts the chosen fragment with UiUtils.startFragment and then calls getSupportFragmentManager().addOnBackStackChangedListener inside that same callback. So no listener exists until the first tap, and each later tap adds another identical one. The copies are harmless in effect, since they all set the same item checked, but they keep stacking up and run redundantly on every back-stack change. Meanwhile any back-stack change before the first tap leaves the highlight stale.

The fix is to move the registration out of the callback so it runs once, right after the item-selected listener is set up, probably in onCreate. The body stays the same: take getTopFragment(), compare its simple class name with AccountFragment, ContactsFragment and SettingsFragment, and check menu item 0, 1 or 2. A null top fragment still does nothing. I don't need to remove the listener myself, since it is tied to this activity's fragment manager. A test should pin down this behaviour: open a tab, then another, press back, and expect the previous tab to be checked. It should also cover a back-stack change before any tab has been tapped.